The decoding code in our generated-style serializers wraps nearly every result of decodeNullableSerializableElement and decodeSerializableElement in an explicit cast to the field's type, such as String, Long, Targeting, Creative or AdQuote. The decoder methods already give back the type of the serializer passed in, so these casts add noise and can hide a mismatch between a field and the serializer used to read it. I want these redundant casts gone from the deserializers, starting with AdCampaignDetailSerializer and its siblings. The decoding behaviour must stay the same, while the compiler gets more of a say over the types.

AdCampaignDetailSerializer's deserialize has two paths. When decodeSequentially() is true, it reads all 26 elements in index order, passes null as the previous value and sets presenceMask to 67108863. Otherwise it loops over element indices and, for each index, decodes the element with the value read so far as the previous value, then ORs the matching bit into presenceMask. On both paths, most object elements are assigned through a cast: (String) for packageId, startAt, endAt, timezone, thumbnailUrl and statusMessage, (Long) for version, and (Targeting), (Creative), (AdQuote), (CampaignInfo) and others for the structured fields.

These casts do no work when the decoder call is typed by its strategy argument. A typed call already returns the right static type, and the cast only repeats it. The cost is that a cast can hide a real mismatch. If the serializer handed in does not produce the field's type, the cast pushes the failure to run time instead of compile time. That matters here, because a few pairings deserve a second look. quote is an AdQuote but is read with GeoScopeSerializer. stats is a CampaignInfo read with AdStatsSerializer. totals is a Totals read with AdStatsSummarySerializer. Once the casts are gone, the compiler probably checks these pairings against the field types. If they do not line up, I want to learn that from the build and not hide it again with a new cast.

I could also clean up the raw (DeserializationStrategy) casts on lazySerializerArr[12].getValue(), or rework how childSerializers are typed. That is a larger change. The raw strategy cast is also what lets the lazily held list serializer be passed at all, so I leave it in place. Because of it, I need to check whether the orders assignment still compiles without the (List) cast. A raw argument probably weakens Java's inference of the return type. In sequential mode I keep the casts on review, orders and totals for now. In the index loop I drop the casts on all of them, orders included.

Behaviour must not change. The element indices, the serializers used, the previous-value argument (null in sequential mode, the running value in the loop) and the presenceMask bits all stay as they are. The boolean elements canEdit through canSubmit already use decodeBooleanElement with no cast and stay untouched. A cast that never failed had no effect at run time, so removing it cannot change results. The only possible difference is a compile error that exposes a wrong serializer, and I would treat that as a finding to fix.

The same cleanup belongs in the sibling serializers so they stay consistent. In AdCampaignRequestSerializer, serialize has a redundant (AdCampaignRequest) cast on obj, and the decode calls for targeting, startAt, creative and version are cast as well. DailySummarySerializer has the same pattern for its nullable strings and integers and for date. Its relevantNews and dailySummary still use a raw strategy with a (List) cast. Other serializers in the project probably follow this pattern too, and each should get the same treatment.

A test should decode an AdCampaignDetail from input that sets every nullable field and also from input where those fields are null. It should cover both the sequential and the keyed decoding paths. It should assert that every field comes back as before, especially quote, stats and totals, and that presence tracking still accepts a full object. A round trip through serialize and deserialize, for the request type as well, would confirm that nothing shifted.